ServiceNoticeDialog and ServiceImageDialog wrap their display-width choice in an explicit int cast. The cast adds nothing and makes the line harder to read. I want it gone in both dialogs, with the width each dialog ends up at left exactly as it is.

Each dialog picks a display width the same way. On foldables it uses FoldScreenUtil.getFoldAwareWidth(getOwnerActivity()), and otherwise displayMetrics.widthPixels, which is an int. It then takes 0.77F of that, cast to int, as the view width. The whole ternary is currently wrapped in an (int) cast. That only means something if getFoldAwareWidth returns a wider or floating type, so I need to confirm it returns int. If it does not, removing the cast breaks compilation. If it does, removing the cast changes neither value nor behaviour. The cast on viewWidth is a real narrowing from float and stays.

I change ServiceNoticeDialog and ServiceImageDialog together so they stay alike. I don't touch the null owner-activity case, which the comments say leaves the size unchanged through the catch. A test should check that both dialogs still size to 77% of the chosen width, on foldable and non-foldable paths.